The ad manager's canShow and showInterstitial methods take parameters named only str and str2. Anyone reading or maintaining them has to trace every use to work out which string is the placement name and which is the ad unit identifier sent to MoPub. With two plain strings side by side this invites mix-ups, especially in the load listener and in the recursive retry. I want both methods to say what each argument means, with no change in behaviour, so the impression-limit checks and the interstitial loading flow are easier to follow and review.

Here is what these methods do today. canShow(String str) first returns false when str is not a particular special value, maxImpressions is non-negative, and tracker.readTotal() has reached maxImpressions. If that check passes, it asks AdsManager.getAdConfig().resolveCount(str, this) for a per-placement limit and logs it. It returns false when dailyCap is non-negative and the tracked count has reached it. Otherwise, when the placement limit is non-negative, it clears the allowed flag once tracker.readCount of a prefix plus str reaches that limit. So str is a placement name all the way through.

str goes into every InterstitialAdWrapper, into the logEventWithDetailsAndValue and logEventWithDefaults calls and into the recursive retry after a stale interstitial is destroyed. str2 is read only twice: it is passed along in the recursive retry, and it is the ad unit id passed to the new MoPubInterstitial when the app is not debuggable. So str is the placement and str2 is the ad id, and the names hide this.

The fix is to rename them: placement in both methods, and adId for the second argument of showInterstitial. A wrapper type or a reordered signature would also tell the two strings apart. But these methods override AdController, and changing signatures would spread into the interface and every caller. A rename inside the method bodies changes no signature at all. Java does not require an override to use the interface's parameter names, so nothing outside this class has to change. Callers pass arguments by position, so they stay the same too. I should still check that the interface names agree, so the two files read the same way.

Two details need care. The anonymous InterstitialAdListener reads placement in onInterstitialLoaded and in the failure callback, so the renamed parameters must stay final for the inner class to capture them. The class also has fields such as adUnitId, adReady, interstitial, canLoad and readyTimeMillis. The new names must not shadow any existing field. adId is clearly different from adUnitId, but I still need to look through the whole class for a field called placement or adId. Shadowing one would quietly change which value the listener and the logging calls read. The recursive call has to pass placement and adId in the same order as before, or the retry would swap the placement and the ad unit.

Every use has to move together. That means all the AdLog.logVerbose calls in canShow, the resolveCount call, and the readCount key built from the prefix plus the placement. In showInterstitial it means each InterstitialAdWrapper construction (in the ready path, the pending-load path and the listener), each logEventWithDetailsAndValue call and logEventWithDefaults before load(), and the MoPubInterstitial constructor argument. Missing one would either fail to compile or, if a field with the old name existed, read the wrong value.

Behaviour should not change, so tests should pin down the current mapping. With a controllable config and tracker, canShow should return false once the counter for the prefix plus the placement reaches the limit from resolveCount for that placement, and should still honour maxImpressions and dailyCap. For showInterstitial, the wrapper handed to onLoaded should carry the placement string. When the app is not debuggable, the MoPubInterstitial should be built with the adId argument and not the placement. That last check catches any accidental swap of the two arguments, including in the retry call.